The picture picker screen, like several other screens, talks to the image loading library and the logging utility through short, unclear names such as g_2, f_2, d_2 and a_2, with option setters that are all called a, b or c. Nobody can tell which setting is being turned on, and the code likely will not line up with the libraries' documented public API. I want these screens to use the libraries' real, readable names (ImageLoader, DisplayImageOptions, CLog) while keeping the same placeholders, caching, scaling and bitmap settings, so the code can be read and maintained.

In SelectPictureActivity, onCreate gets the loader from g_2.a() and builds display options with a chain of f_2 calls. Three calls pass DrawableResources.empty_photo. Three more pass true. One passes com.d.a.b.a.e_2.EXACTLY, one passes Bitmap.Config.RGB_565, and a final a() produces a com.d.a.b.d_2. The folder scan inside the cursor loop logs each path through in.srain.cube.b.a_2.a. Because every setter shares a one-letter name and is told apart only by argument type and position, you cannot read which placeholder or cache flag each call sets. That is what I want to fix.

My plan is to move to the readable API of Universal Image Loader and of the cube utilities. I map each call in its original order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The scale type call becomes imageScaleType with ImageScaleType.EXACTLY, the config call becomes bitmapConfig, and the last call becomes build. The loader comes from ImageLoader.getInstance(), and logging goes through CLog.d. I am deliberately not redesigning anything, such as sharing one options object across screens. The goal is a renaming that behaves exactly the same. The risky part is the ordering of the overloaded a/b/c calls. If I swap two booleans or two drawables, the code still compiles and behaves the same, because all three booleans are true and all three drawables are empty_photo.

The same renaming has to happen wherever these names appear. That includes ImageDetailsActivity, where dg becomes ViewPager.OnPageChangeListener and its a/a/b callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. It also covers PersonalInfoActivity, ContactHistoryAdapter, FriendsAdapter, and probably a few more places, which I still need to search for. A test should build the options and check that memory and disk caching, EXIF handling, EXACTLY scaling, RGB_565 and the empty_photo placeholders are all set as before.